The Function2 restart lambdas for the Compose components (AcornStateLambda and its siblings) are hard to read. Their invoke parameters are named o1/o2 or o/o1, so nothing tells a reader which argument is the Composer and which is the changed-flags integer. Several branches also unbox that second argument into a local they never use. I want the parameter names to say what each argument is, and I want the dead unboxing gone, so the intent is plain when someone maintains these classes. Behaviour must not change.

In AcornStateLambda.invoke, every branch casts the first argument to Composer and unboxes the second into intValue. Only the actionButtonRestart and captionRestart branches (kinds 2 and default) use that value; they pass it through as the last argument. The AcornConnectAura and AcornCard branches (kinds 0 and 1) ignore it. They compute their own flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so their intValue locals are dead.

I will rename the parameters to composer and flags. The cast result then can't reuse the name composer, so I'll call the local c. In the two branches that pass the value through, I keep the unboxing into intValue. In the other two, I drop it. One subtle point: that unboxing would throw if flags were null or not an Integer, so removing it takes away a failure path in branches 0 and 1. The class comment says a mismatch fails with ClassCastException only at invoke time. After this change that is still true for the Composer cast in every branch, but the flags type is only checked where flags is used. Compose passes an Integer there, so I don't expect any visible difference.

KitThemeLambda, AcornToggleLambda, DualScreenLambda, AcornHomeLambda and KitTextLambda get the same rename with the same rule: keep the unboxing only where the value is forwarded. A test should call invoke for each kind with a Composer and an Integer. It should check that the restart branches forward exactly that integer and that the other branches still return Unit.INSTANCE with the updated changed flags.